When the OSD color picker dialog is confirmed without touching the picker, the delivered color is 0 (transparent black), not the color already stored. Confirming an untouched picker should keep the previously stored OSD color rather than quietly resetting it.

MyColorPicker seeds the picker with SharePreferenceUtils.getOsdColorFirst() through setInitialColor. However, mColor only changes inside the ColorObserver callback, and it starts at 0. If the observer never reports a color before confirmation, mColor stays 0 and that value is delivered. Whether the library calls the observer on subscribe is uncertain, and the existing comment already says 0 is delivered when nothing was reported. The user sees their stored color in the picker but gets black/transparent back.

The simplest fix is to assign mColor from the same stored value right where the initial color is set. The default is then consistent with what the picker displays, and any later callback still overrides it. I'll also update the comment to match. A test should open the dialog, confirm without interacting, and check that the delivered color equals the stored OSD color. A second test should confirm that picking a new color still delivers that color.